When the web shop refuses the connection or cannot be reached during a full product refresh or full product update, the export dialog gives the user no explanation. The failure should appear as a message in the status dialog, so the user knows the export did not go through.

Today the two background threads in ProductExportDialog call model.runFullProductRefresh() and model.runFullProductUpdate() directly, and each assigns the result to serverResponse. The code runs these calls off the event thread so the blocking request does not freeze the UI. When the shop refuses or cannot be reached, the model probably throws a RuntimeException. That exception ends the thread. No message reaches the user, and serverResponse stays as it was. I still need to check what the model throws in these cases.

I'll catch RuntimeException inside each run() and pass ex.getMessage() to serverResponseDialog.appendMessage. I prefer this to changing the model, because the dialog already owns that status window. The catch goes in each thread, because the exception never reaches the code that starts the thread. I need to check two edge cases. First, whether appendMessage is safe to call from this worker thread. Second, what it shows when the message is null. A test should make the model throw and check that the dialog shows the message.